The home list adapter calls the badge view and the Fresco image builders through short member names whose meaning is unclear, such as single letters on the badge and `.y(false)` on two different builders. It also imports helpers from packages that have since been consolidated and renamed. The code is hard to read and review, and it no longer lines up with the helper locations and theme accessor the rest of the app now uses. The adapter should use the libraries' descriptive public API and the current helper names, and it should behave exactly as it does today.

At present the adapter builds each item's badge with a chain of one-letter calls on `s.a.a.e` and stores the result in a field typed `s.a.a.a_2`. It hides the badge with `e(false)` and sets its text with `c(...)`. In `onCreateViewHolder` it applies theme colours through `d(...)` and `a(...)`. Image requests go through `ImageRequestBuilder...y(false)`, and the drawee controller is built with a second `.y(false)`. Errors are reported through `ErrorLogger.logError` from `app.common`, the thumbnail size comes from `DensityUtils.dpToPx`, and theme colours are read from `context.theme`. None of these names say what they do, so a reader has to keep a private mapping in their head.

The sibling adapters need the same cleanup. `ExploreListAdapter`, `HomeListAdapter2` and `FileListAdapter` move to `app.util.ErrorLogger`, `DimensionUtils` and `context.themeManager`, and the first two switch to `q.rorbin.badgeview.Badge`/`QBadgeView`, `ResizeOptions` and `DiffUtil`. This adapter should follow the same conventions. Otherwise it is the one file still compiled against the old helper names. I'm adopting those targets rather than adding local aliases or wrappers, because wrappers would only keep the unclear names alive one level down.

The mapping for the badge is straightforward once I match the argument shapes. `z(0, true)` is `setBadgePadding`, `h(17, true)` is `setBadgeTextSize`, `a`/`d` are the text and background colours, `g(false)` is `setShowShadow`, `f(0, 0, true)` is `setGravityOffset` and `b(view)` is `bindTarget`. `e(false)` is `hide(false)` and `c(text)` is `setBadgeText`. The field becomes the `Badge` interface, because `bindTarget` returns that type rather than the concrete view. For Fresco, the two `.y(false)` calls are the trap. On the request builder it means `setLocalThumbnailPreviewsEnabled(false)`. On the controller builder it means `setAutoPlayAnimations(false)`. A blind search-and-replace would give one of them the wrong meaning, so I translate each one against its own receiver type.

I keep the order of calls exactly as it is, because order is where behaviour hides. In `onBindViewHolder`, the `badgeText` branch runs first and the `selected` branch runs second. The existing comment says selection has the final say, and this refactor changes no logic there. Whether a non-null `badgeText` on an unselected item should really end up hidden is worth a separate look, but it is outside this change. In the view holder, the resource colours are set at construction, and `onCreateViewHolder` then overwrites them with the theme colours. The theme colours must still be applied last. The 150 dp resize and the text-size truncation comment stay as they are.

Beyond these files, the move of `ErrorLogger`, `DimensionUtils` and `DateFormatter` into `app.util`, and the renaming of `theme` to `themeManager` on the application context, touch every caller. The remaining references probably need a project-wide search. Any build rules that keep or rename the badge and Fresco classes may also need a check, now that code refers to them by their public names.

A test should pin down the visible results. The badge is hidden when `badgeText` is null and the item is not selected. It shows "√" when the item is selected, whatever `badgeText` is. The background switches between `home_item_background_selected` and `home_item_background`. The badge colours after view-holder creation equal the theme's colours, not the resource defaults. The image request carries 150 dp resize options and has local thumbnail previews disabled. The controller does not autoplay animations.